On the exhibitors screen, the "featured exhibitor" label should sit above the first exhibitor's card and head it, not overlap or fall inside it. The test for the screen doesn't check this today, so a layout that places the label badly could go unnoticed.

Right now ExhibitorsTest checks that the exhibitor texts and the featured label string appear somewhere. After calling layout(home), it checks that there are three children and that each child's action row is shown within the list. None of that catches a label drawn on top of or inside the first card. Text presence passes either way. I want a check on geometry. The first list child's separatortext should end at or above the top of its exihibitorCardLayout, so its bottom must be less than or equal to the card's top.

The assertion has to come after layout(home), because before that the bounds are meaningless. I compare bottom and top within the same child, so both values are in the same parent coordinates, as long as the two views share a parent. That probably holds, but I still need to confirm it in the item layout. Any layout fix that places the label above the card should pass. The item layout may need to change for this.